The test helpers that tap text on screen or in a dialog call performClick on whatever view they find. A user could never make some of those taps: the text may be hidden, or its view may not respond. Taps should behave like a real user's. A tap on text that is not shown or not reachable should fail the test. All tests that tap should share that one behaviour.

Today tapOnScreen looks up the text with AppDriver.find under the top activity's decor view and throws if it is missing. It then climbs parents until it reaches a clickable view, calls performClick and then app.follow. tapInDialog does the same inside each dialog from ShadowDialog.getShownDialogs that is showing. performClick skips every check a real touch would face, so a test can pass by tapping text a user could not reach. The climb-and-click logic is also written twice here, and other tests call performClick themselves, some then calling app.step and some app.follow. I want one driver entry point that taps text under a given root as a user does: the text must be shown and reachable, and the tap goes to the nearest surrounding view that acts on it. For a plain view there should be a matching tap, which the mall area and account tests can use for the red-packet close button and the label item.

tapOnScreen then shrinks to a single call with the top decor view. It still taps beneath any dialog left open. In tapInDialog I keep the loop and the isShowing guard. I still test with find first, so that only the dialog actually holding the text receives the tap, then return. Tests should pin down three things. Tapping hidden or unreachable text fails. Tapping a non-clickable label reaches its clickable parent. A dialog that does not contain the text is skipped.